The group chat screen's presenter crashes if a network response comes back after the user has left the screen. Nearly every success and fail callback calls straight into the view without checking that one is still attached. The one exception is the fail path of the guarantee-group list request, which already checks. The one-to-one chat, profile and area-picker presenters have the same problem. When the view is gone, a late response should simply be dropped, for both successes and errors. This matters because people leave these screens quickly, and the app should not crash when they do.

Right now each request method in GroupChatPresenter hands an anonymous ChatContract.CallBack to impl. Each callback calls getView() and invokes a method on the result right away: getGroupChatListSuccess, joinGroupSuccess, setGroupMuteSuccess, outGroupChatSuccess, getCarDetailInfoSuccess, and so on, with showError on the failure side. The request itself is inside a try/catch. That catch only guards the synchronous call into impl, though. The callbacks probably run later, once the response arrives, so anything they throw escapes it.

The cause is ordinary lifecycle timing. getView() comes from BasePresenter and presumably returns null once the view has detached. A response that lands after detach then dereferences null. The fail branch of getGuaranteesGroupList already guards with a null check, which shows the intended pattern. It just was never applied to the other callbacks. The stale comments next to getGroupChatList and getGuaranteesGroupList only describe this inconsistency, so they can go once the inconsistency is gone.

One option is to move the guard into BasePresenter, for example with a helper that runs an action only when a view is attached. Another is to wrap CallBack in a decorator that drops results after detach. Both are tidier, but they reach into code outside this presenter and change how callbacks are built across every presenter. I'd rather use the inline `if (getView() != null)` form the file already uses. It matches the existing guarded branch, it is easy to review, and each call site stays obviously correct on its own.

One edge case: I call getView() twice, once in the check and once to invoke. If detach could happen on another thread between the two calls, this could still race. Callbacks are probably delivered on the main thread, as detach is, so the double call is acceptable here. Caching the view in a local would be marginally stricter, but I'll keep the style consistent with the branch that already exists. Dropped responses also mean the view misses results it never sees, which is the desired outcome. Nothing needs to be queued for later, because a recreated view will issue its own requests. Behaviour while a view is attached stays the same, including passing bother to setGroupMuteSuccess and routing invitations through joinGroupSuccess. The existing comments about shared callbacks, where several member lists arrive through getGroupMemberListSuccess, stay, since that behaviour isn't changing.

The same pattern applies in the other presenters. ChatPresenter gets guards on getChatUserInfo, getFriendDetailInfo, requestAddFriend and removeFriend, and its class comment should say that late responses are dropped instead of warning that they may fail. MinePresenter needs guards on avatar, user info, SMS code, mobile and nickname updates. UserAreaPresenter needs them on the province and city loads. Other presenters across the project probably share this shape and still need a look.

For tests, a fake impl that captures the CallBack would work. Attach a mock view, fire the request, detach the view, then invoke both success and fail. The assertion is that nothing throws and the view receives no calls. A second test should check that with the view still attached, each callback reaches the matching view method with the same arguments, for example result and bother for the mute call.